The Life Insurance bill screen still calls the shared UI pieces and the shared preferences helper in the old style. The common library has moved on: the back action on the top bar, the text state and hint on bordered text fields, and the spacer height all have new parameter names. The user id is now read through a getter, and date formatting is called on the date string itself. Until the screen matches, it does not build alongside screens already written against the new API. What users see and what the fetch and pay requests send should stay exactly the same.

Today LicGetInfoPage draws a TopBar whose left icon closes the host Activity if the context is one. It then shows three BorderTextFields for number, email and DOB, separated by SpaceHeight spacers, and a Fetch Bill button that builds a FetchLicBillRequest using BaseSharePref.baseUserId. CustomerDetails fills the name, due amount and due date states from the bill info. It formats the due date with a free formatDateTime(value, DateTimeUtils.COMMON_DATE_FORMAT) call, and it receives the user id as a plain argument for the later pay request. Every one of these calls uses the old names: onLeftIconClick, state, hintText, H, baseUserId and the two-argument formatDateTime.

The cause is a rename in the common components, not a fault in this screen's logic. Newer screens in the rent payment module already use TopBar(onBackClick = ...), BorderTextField(textState = ..., hint = ...) and BaseSharePref.getBaseUserId(), so the shared API this page calls has changed under it. The job is to move this file onto that API without touching behaviour.

I could add the old parameter names back to the shared components as deprecated aliases, or keep a baseUserId property next to the getter. That would spread two ways of calling the same thing through the common module, and screens that are already migrated would gain nothing from it. Updating the call sites here keeps a single API. The edits are mechanical: rename the named arguments, switch the user-id property read to getBaseUserId(), and call formatDateTime as an extension on licBillInfo.value.duedate with the same COMMON_DATE_FORMAT constant.

A few details need care. SpaceHeight calls that pass the dp value positionally, such as SpaceHeight(15.dp) and SpaceHeight(30.dp), need no change, because only the named H form breaks. The getter is evaluated in the same places the property was read. In the button's onClick it is read when the user taps, and in the CustomerDetails argument list it is read during composition. So the fetch request and the pay path see the same value as before, as long as getBaseUserId returns what the property used to hold, which I should confirm in BaseSharePref. The extension formatDateTime has to produce the same string as the old free function for the same input and pattern. The comment says the pay request does not send the date, so only the displayed value depends on this, but I still want it identical. Hint texts, keyboard options and the trim-on-change handlers all stay as they are.

Other callers of the old names, elsewhere in this module or in other feature modules, still need a look. The build will point to any that remain. If the old free formatDateTime has been replaced by the extension, any other screens still calling the two-argument form will fail in the same way.

For tests, compiling the module is the main check. Beyond that, a UI test should confirm that tapping Fetch Bill sends a FetchLicBillRequest carrying the stored user id, the entered number, requesttype "getbilldetails" and paymentmode "online". It should also confirm that the due date field shows the bill's duedate formatted with COMMON_DATE_FORMAT, and that the back icon still finishes the Activity.